After the timer list is sorted, reloaded or changed (for example, when an entry is deleted or enabled again), only the one-time alarms are set again from the current rows. Repeating daily alarms are not refreshed, so they can drift out of step with what the list shows. Any refresh of the list should reschedule both one-time and daily alarms from the current data.

Right now `refresh()` in `TimerView` sorts, resets the adapter on `mTimerListView`, builds an `AlarmHelper` and calls only `setOneTimeAlarms()`. The enable path leans on this: when `checkEnabled` is "false" it just calls `td.updateEnable(id, "true")` and expects `refresh()` to schedule afterwards. A daily entry that gets enabled or edited therefore never has its repeating alarm rebuilt from the new row state. The fix is to call `mAlarmHelper.setAllDayAlarms()` right after `setOneTimeAlarms()` on the same helper, so one refresh point covers both kinds. I keep it there rather than adding scheduling calls to each action site, because the code already routes rescheduling through `refresh()`.

The delete path is different. When only one row is left, the whole database file is removed and `refreshTableOnly()` redraws without scheduling anything. That path should probably stay as it is. I should still check whether daily alarms for that last row get cancelled somewhere else. The comments that name one-time alarms only need updating. A test should check that after a refresh an enabled daily entry is scheduled and an inactive one is not.